The parameter names in the Timbre SLF4J logger adapter are inconsistent and misleading. Single-object overloads call their lone argument `arguments`, which is the name used for the varargs `Object[]` overloads. Two-object overloads use `arg` and `arg1`. Anyone reading the adapter, or seeing the names in IDE hints, can't easily tell the single, pair and array forms apart.

I'd like every log level (trace, debug, info, warn, error), with and without a Marker, to name these parameters the same way: one name for a single argument, and numbered names for a pair.

Behaviour must not change. This is purely about readability and consistency.

Every SLF4J logging overload in the adapter follows the same pattern. It looks up a level- and signature-specific Clojure var, such as `debugMarkerStringObjectObjectVar` or `infoStringObjectVar`. If that var isn't bound, it falls back to the generic level var, such as `debugVar`. If neither is available, it throws an `UnsupportedOperationException` whose message names the missing `slf4j-timbre.adapter` function. Otherwise it invokes the `IFn` with `this`, the optional marker, the message and the remaining parameters. That logic is fine. The problem is only in what the parameters are called.

At present the one-object overloads, for example `debug(String, Object)` and `error(Marker, String, Object)`, name their parameter `arguments`. That is the same name the `Object[] arguments` overloads use. So two methods that sit next to each other and differ only in single versus array look as if they take the same thing. The two-object overloads use `arg` and `arg1`, which is awkward: the first argument has no number and the second has one. This probably came from generating or copying the methods mechanically rather than from any intent.

I'm going to adopt `arg` for the single-object overloads and `arg1`, `arg2` for the two-object ones. I'll leave `arguments` on the `Object[]` overloads, so that name then means only the varargs form. Another option would be to rename everything to match the names in SLF4J's `Logger` interface javadoc. This scheme is close to that anyway, and it is short and consistent, so I'll go with it. I'm not touching the var lookups, the fallback, the exception messages or the argument order passed to `invoke`. Java doesn't bind calls to parameter names, so renaming them cannot change which overload is chosen or what the Clojure side receives.

The rename has to cover every level consistently. That means trace, debug, info, warn and error, in both the plain and the Marker variants, and both the one-object and two-object forms. Each method's `invoke` call must use the renamed identifiers, and the two-object calls must still pass the first argument before the second. Getting that order backwards is the one real risk in a mechanical rename like this. The compiler would not catch it, because both parameters are `Object`.

No other files should need changes, since callers and the Clojure implementations see only positions. The compiled class will only differ in parameter names, and then only if something reads debug info or `-parameters` metadata. I don't expect anything in the project to depend on that, but it's worth a quick check.

For testing, the important property is that behaviour is identical. Existing tests that log through each overload and check the formatted output cover this best. One case worth pinning down for each level is the two-argument form with distinct values, so the message interpolates them in order, e.g. "a=1 b=2". That guards against an accidental swap of `arg1` and `arg2`. A single-argument call per level should also be checked, to confirm it still reaches the `StringObject` or `MarkerStringObject` var rather than the array overload.